The query schema check only looks at timestamp constraints. If an output schema requires an ordering between identifier attributes, such as parent < id, a query whose expression does not guarantee it still passes the check, and the output can hold tuples that break its own declared constraints. Comparisons that involve clocks in the expression's constraints also seem to give the check nothing to work with. The check should reject a query whose expression does not imply the output's identifier and timestamp constraints. It should also use clock comparisons in the expression as evidence, so that correct queries are still accepted.

Right now TSA_Query builds a single TemporalSimpleFocusedFormulaAnalyser for timestamps and uses its preAdaptfocus. Before the implication test, that focus drops every atom that is not about timestamps, so identifier relations never reach it. Atoms that compare an attribute with a clock also probably fall through. The analyser's localType accepts only attributes and variables on the left, and a ClockFunction is neither, so the expression loses facts like "begin < now" and "now < x". Together those facts would give an ordering between attributes.

The identifier part means making the temporal analyser generic over a BasicType. It then works with BasicTypeAttribute or BasicTypeVariable of its typeID instead of hardwired timestamp types, and localType becomes an instance field. TSA_Query then runs one identifier analyser and one timestamp analyser and ORs their focuses. For that to work, preAdaptFocus has to return an AbstractFilter. Whether GenericFormulaAnalyser accepts several analysers still needs a look.

For clocks, I'd rather not teach the analyser about clock functions. Instead, in this class I rewrite each ClockFunction into a variable with the clock's name and type. Every use of the same clock then becomes the same variable, so relations that run through the clock combine in the existing analysis. One risk is a name collision: a user variable that already carries a clock's name would be merged with it by mistake. To avoid that, I first prefix every variable in the expression constraints with "$" using PrefixVariables, and then replace the clocks. Clock names never start with "$", so the two sets stay apart. Only the expression side gets this rewrite; the output constraints stay as they are.

Clocks can appear inside function terms as well as at the top level, so the adapter walks into CompositeTerm arguments recursively and rebuilds the term through newTerm. It does this only when some argument actually changed, so terms without clocks come back as the same instance. Whether replaceTerm already recurses into composite arguments by itself is worth checking, but the explicit recursion handles nesting either way. The order matters: prefix first, then replace clocks. That keeps the clock-derived variables under exactly the clock's name.

A test should build an event schema with identifier attributes id and parent and a tuple constraint parent < id. A query from an unconstrained expression into that schema must throw TSA_Exception with a message containing "does not enforce the tuple constraints". The same query from the constrained schema must pass. This pins down that identifier constraints now count and that valid queries are not rejected.